Showing the selected attachment's file name in the chat room still goes through a getter on the attachment. The attachment is changing to expose its file directly, so this observer needs to read the file without the accessor. That keeps the chat screen compiling and the attachment label working.

When an attachment is present, ChatAttachmentObserver puts the file name into tvAttachment by calling attachment.getFile().getName(). It then slides the attachment panel in beside rvChats. When there is no attachment, it re-enables btnSend based on whether edSend has text. The attachment type is being reworked so the file is reached as a plain field, probably a public or final member, and the getFile() accessor goes away. This call site would then fail to compile, so I switch it to attachment.file.getName().

The behaviour stays the same: the same name string lands in the label and the transition code is untouched. I need to check the other places that still call getFile() and update them together. I should also confirm the field is reachable from this package. A simple check is that picking a file still shows its name in tvAttachment.